The story corner (讲故事) offers only a search box and the parent's own lists. The library's categories, such as 精选 and 国学, never appear, so a parent cannot browse a category and play its stories without knowing what to search for. The corner should list the library's categories, and tapping one should open that category's stories, titled with its name and ready to play.

Today TellingStoryActivity2 wires up only the search box, which opens StoryBankActivity in search mode with a keyword, plus the back button and the custom-lists entry. StoryBankCategories is an empty model that the app never reads, so nothing asks the server for the library configuration. I plan to fetch it with RPCClient's getLibConfig, using the login token and user id from PreferenceUtils. The category names go into a ListView (list_categories) backed by a plain ArrayAdapter. The StoryBankCategories objects themselves stay in a parallel list, so a click by position can open StoryBankActivity with the category's fields. That means the model needs category, categoryType, categoryName and classType, which is probably what StoryBankActivity's library mode asks the server for. I still need to check how StoryBankActivity receives these and how it sets its action-bar title. The response callback may arrive after the activity is closing, so it returns early on isFinishing and posts the adapter update with runOnUiThread.

The test in StoryJobTest should cover the whole path. It logs in, opens the corner the way OnlineGameFragment does, and waits until the list holds the two categories in server order, 精选 then 国学. Clicking 国学 must open StoryBankActivity with the action-bar title "国学" and its two stories, 孔融让梨 and 司马光砸缸. Tapping the first story must then open StoryPlayingActivity2 showing that story's title. The test fakes the media info so playback can start.